The gallery grid's item binder still treats each row as a generic list entry and computes photo age through an old clock, a `Clocks.DEFAULT` value, and an unused `ZonedTime.REFERENCE` lookup. Now that gallery items are real photo objects with an epoch-millisecond timestamp, the cell should read them as photos. Its age label should come from the current time-zone-aware "now", so labels stay correct.

Right now the lambda in ComposableLambdaBinder pulls `items.get(index)` and casts it to `ListEntry`. It then reads `entry.timestamp`, grabs `Clocks.DEFAULT` into a local, and reads `ZonedTime.REFERENCE` without using it. It computes elapsed time as `now.minus(Instants.fromEpochMillis(timestamp))`, with `now` already coming from `TimeZoneProvider.INSTANCE.now()`. The gallery now supplies `GalleryPhoto` objects, which have a public `timestamp` field in epoch ms. A `ListEntry` cast would probably fail at runtime once those objects reach the grid. So I'm switching the cast to `GalleryPhoto` and keeping the rest of the cell's reads of `entry` as they are.

For time, I point the clock local at `TimeZoneProvider.INSTANCE`. The reference read has no effect on the result, so I drop it. I convert the timestamp through `InstantFactory.fromEpochMillis`, while `TimeZoneProvider.INSTANCE` still drives `now`. Whole-unit truncation and the minutes/hours/days bucketing stay the same. Whether `Instants` and `Clocks` have other callers still needs a check. A test should feed a photo with a known timestamp and check the label at the bucket edges: just under an hour, just under a day, and beyond a day.